Room info listeners get the channel-closed state as a raw number, not a clear closed or open flag. The owner-info callback also cannot take a missing owner. I want a plain boolean for "closed", and an owner-info callback that accepts null, so callers and the kept snapshot of the last dispatched room info can hold both.

Right now the dispatcher reads channelClose straight from channelInfo. That is probably an integer flag from the proto, so everything downstream has to know that zero means open. I'll map it to a nullable Boolean: any nonzero value means closed, and 0 means open. A missing channelInfo still gives null, and the existing comment says the channelClose and liveStatus notifications are then skipped. Converting once at this point is cleaner than making each listener compare against zero. It also matches the new snapshot type, which stores channelClose as Boolean? and owUserInfo as a nullable UserInfo.

The owner-info callback in RoomInfoListenerBuilder and the onOwUserInfoChange override both become (LpfUser.UserInfo?) -> Unit. Because this is an override, the RoomInfoV2Listener interface has to change to the same signature. Every caller that registers an owner-info lambda probably needs a look to handle null. Whatever listens for channelClose also needs updating from an integer to a Boolean. Tests should check that 0 maps to false, 1 and other nonzero values map to true, and a missing channelInfo leaves channelClose null with no notification.